Button-click analytics go through several different entry points on Analytics (tracker, INSTANCE, handler, shared, and a static track). That inconsistency makes call sites hard to audit and change. Every click handler, including currency selection on the send-money home screen, should record events the same way.

Right now CurrencySelectedAction logs "Currency Selected" for SendMoneyHomeScreen through Analytics.tracker.track in both switch branches. Other handlers reach the same job through Analytics.INSTANCE.track, Analytics.handler.track, Analytics.shared.track or a static Analytics.track. One handler even builds an InteractionEvent instead of an AnalyticsEvent2. Because each site picks its own holder, nobody can tell at a glance whether they all reach the same sink. Changing the tracking backend would also mean touching every variant.

I'm moving every site to a single static Analytics.dispatch that takes an AnalyticsEvent2, and I'm leaving the event contents alone. I considered settling on one of the existing holders instead, but a static call removes the question of which instance to use. In this file, both branches keep logging before they read filteredAccountCurrencies and navigate to currency_switcher_screen. The branches still differ in filterAccountsEnabled, which case 0 sets before reading the currencies and the default branch sets to false. Analytics needs dispatch, and the old accessors should probably go once nothing else uses them. A test should check that each branch dispatches exactly one event with the same type, screen and label as before.